The per-activity lifecycle helper is named BannerSpec, which says nothing about its job. Its forwarding methods also have confusing names, such as onPause calling getPrefs. The helper and its lifecycle methods should carry names that match what they do, so the activity code reads clearly.

BannerSpec is the object that BaseActivity and BaseHostActivity hold as `helper`. They forward their lifecycle callbacks to it. It keeps the `listeners` list and the `alive` flag. It also owns the static session tracking that the interstitial code reads through touchSession and sessionStart. Nothing about banners shows up in what it does. Its methods are just as unclear: onDestroy2, onResume2, onStop2, onHostStart for onStart, and getPrefs for onPause. The getPrefs case is the worst, because it reads like a getter and not a lifecycle hook. I would rather rename the helper to ActivityDelegate and give its methods plain lifecycle names than leave the old names and explain them with comments.

This is meant to be a pure rename, so behaviour should not change. Every user has to move to the new name. That covers the interstitial timing code, the listener classes, the HostActivity add and remove listener signatures, and LifecycleAdapter subclasses such as BitmapLoader and ActivityResumeHandler. Other references probably need a look too. The key check is that the project compiles, and that onPause still reaches the same body that getPrefs ran before.